Several methods in the text editing screen have parameters with meaningless names such as i, i2, i3, b and charSequence. Examples are the colour routing method, the panel switcher, the text watcher callbacks, the background colour picker callback and the seek bar progress callback. Readers cannot tell what each argument means without checking the callers or the Android docs. This slows down maintenance and invites mistakes, for example mixing up the colour target with the colour itself. Give these parameters names that describe their role. Behaviour must stay exactly the same, and the public method signatures must keep the same types and order.

Today `applyColor(int color, int i)` branches on `i == 2` for the shadow colour and `i == 1` for the text colour. Its doc comment already calls the value a target, but the code never says so. `showPanel(int i)` hides the font, colour, shadow and background panels and then switches on `i` against layout ids such as `R.id.lay_txtbg`. The TextWatcher on `editText` uses `charSequence, i, i2, i3` in both `onTextChanged` and `beforeTextChanged`. The AmbilWarnaDialog `onOk` receives the picked colour as `i`. `onProgressChanged` names its last flag `b`. None of these names tell the reader anything.

The cause is plain naming, not logic. My fix is to rename each parameter after its meaning. In `applyColor` the second argument becomes `target`, matching the doc comment's wording. `showPanel` gets `optionId`, because the value is a view id for the chosen option. The TextWatcher parameters follow the Android framework names. In `onTextChanged` that is `s, start, before, count`. In `beforeTextChanged` it is `s, start, count, after`. The order differs between the two callbacks, so I have to be careful not to copy one list onto the other. The picker callback gets `color`, and the seek bar flag becomes `fromUser`.

I could go further and replace the magic numbers 1 and 2 with named constants. I could also change `showPanel` to take an enum. Both would alter call sites and possibly behaviour, so they go beyond a rename. The doc comment already documents 1 and 2, so I leave the values alone. Parameter names are not part of a Java method's signature, so callers and the overrides of the interface methods are unaffected.

Inside the `onOk` body, `backgroundColor = i` must become `backgroundColor = color`. The new name `color` must not shadow anything the body still needs. The body only assigns `backgroundDrawableName` and `backgroundColor` and uses fields, so it does not. In `applyColor` the first parameter is already `color`, so `target` does not collide with it. In `onProgressChanged` the body uses `progress` and never used `b`, so the rename is inert there. In `showPanel` only the switch expression refers to the parameter. No other file needs to change, but I will grep for any reflective or string-based use, which is unlikely.

Nothing observable should change. A test would still be worthwhile to pin the behaviour: calling `applyColor` with target 1 updates the text colour, with target 2 updates the shadow colour, and with any other value does nothing. It should also check that `showPanel` with an unknown id leaves all four panels hidden while `belowLayout` stays visible. Finally, it should confirm that clearing the edit text shows the hint and typing hides it.